The billing screen's helpers toggle visibility through view-model properties that no longer match the current sale view model, such as isBillingVisible, isItemListVisible and isKeypadVisible. "Add more items" should hide and show the right panels again in both calculator and normal billing.

Right now addMoreItems posts false to isBillingVisible, isItemListVisible and isKeypadVisible in calculator mode, and to isItemListVisible in normal mode. After each it posts to isCalculatorVisible, waits 500 ms and opens either showFormDetails or showItemSelector. The other helpers have moved to the view model's current flags: isBillDetailVisible, isItemSelectorVisible, isSecondaryPartyVisible, isPartySelectorVisible and isCalculatorVisible. So this file should use the same names to keep one consistent set of state. I map billing to isBillDetailVisible and item list to isItemSelectorVisible. I take the keypad flag to isSearchVisible, but that mapping is less clear, so I still need to confirm that FormSaleVM exposes that name and that it drives the right view.

The control flow, the 500 ms delay after postValue and its comment stay as they are; only the flags change. A test should check that, in calculator mode, bill detail, item selector and search end up false and the calculator ends up true before showFormDetails runs. In normal mode, the item selector and calculator should both be false before showItemSelector runs.